The crop screen loses the user's work and can report success when it fails. Each time the window's focus changes, for example when a dialog or the notification shade opens and closes, the image and crop box are set up again, so the box the user placed snaps back. Also, when saving the cropped image fails, the caller still gets RESULT_OK without the "data" extra, so it cannot tell a failure from a success. The caller should get a cancel whenever no cropped image comes back.

Right now onWindowFocusChanged runs its whole setup on every call: it reads the container's position and lays out the image and crop box. It even does this when hasFocus is false. That is what resets the box on any focus change. I keep the work in that callback because it is the first point where the views have their real positions. I guard it with a new isHaveLoaded field: return when focus is being lost or setup has already happened, and mark it loaded just before the setup runs. A flag is simpler than checking the box's state, and it still works if the box happens to sit at its starting position.

For the result, finish() calls setResult(RESULT_OK, intent) after the try/catch, so a failed compressImage still reports OK. I move RESULT_OK inside the try, after the path is put on the intent, and set RESULT_CANCELED in the catch. I also update the doc comment to match. In the crop click handler, an exception used to leave isHaveCropped as it was before calling finish(). I reset it to false so finish() does not try to save a bitmap that probably never got made. I still need to check what finish() returns when isHaveCropped is false, so that this path also ends up cancelled. A test should check two things: the crop box stays where the user put it after focus is lost and regained, and a failed save gives RESULT_CANCELED with no "data".